The ad-network adapter classes (the Lovin one, along with its Csj, Mintegral and Google siblings) each have a set of load methods that create an ad wrapper in a throwaway local variable and then call one method on it on the next line. The locals carry misleading or meaningless names. Several are called `cb`, and the interstitial one is called `csjInterstitialAd` even in the Lovin adapter. That makes the adapters noisier and more confusing than they need to be. The load methods should read cleanly and consistently across networks, with no change in behaviour.

In LovinAdvertise, each load method builds a network-specific wrapper from `context`, `itemBean.code` and the listener. Some wrappers also take `res` and `aspectRatio`. The method stores the wrapper in a local that is never used again, except to call `load()` or `loadAd(...)` on it. The names are copy-paste leftovers. Most are `cb`. The interstitial one is `csjInterstitialAd`, which wrongly suggests the Csj network inside the Lovin adapter. The same leftover name appears in the Mintegral and Google adapters, and Csj has the same pattern. Nothing depends on these locals, so they only add noise and a false hint.

I could rename each local to something accurate. Dropping the local altogether is simpler. I will chain the call straight onto the constructor, as in `new LovinVideoAd(...).load()` and `new LovinBanner(...).loadAd(view)`, and do the same in every load method of every adapter. The receiver keeps no reference either way. So if the wrappers live on after the method returns, that must rely on references held elsewhere, probably by the SDK callbacks. Inlining doesn't change that, although someone might want to confirm it separately.

This is a pure refactor. Constructor arguments, argument order and the method each path calls must stay exactly as they are. In the Google adapter, `GoogleVideoAd` still takes `itemBean` as well as its code, and `loadCollapsibleBanner` still passes `collapsibleBannerGravity` to `loadAd`. The early-return branches in the custom native methods are left untouched. The other adapters get the same treatment so they stay consistent. Existing behaviour is the thing to verify: each load method should still call the matching wrapper's load with the same inputs, and a compile plus a quick run of each ad format should be enough to show that.